When the grid adapter checks the residency data to decide whether to show a badge, it permanently deletes the "model" entry from the shared Tn.queryResidencyModelData object. Later readers then find no model and lose its enable flag and settings. The check should leave the shared data intact.

In GridViewAdpater, the badge logic reads lat, lng and the model's enable flag. It then removes "model" from Tn.queryResidencyModelData so that serializing the rest with GsonUtils.toJson only looks for "true" in the other fields. The removal is never undone. The object is shared state on Tn, so any later bind of this adapter, or any other code that reads it, probably sees no model. On a second pass, model.get("enable") would probably fall back to false, and the badge logic would quietly change.

I'll keep the value that remove returns and put it back with add right after the JSON string is built, before any branching. I also guard on null, so I don't insert a "model" key that wasn't there. A deep copy before stripping would also work, but copying the whole object for one key is heavier than needed. Building the string by hand without the key is more code than the problem calls for. A test should run the check twice and assert that "model" is still present and the badge result matches both times.